On the time rules screen, when the server refuses a request instead of failing outright, the screen gets stuck. A refused list refresh leaves the pull-to-refresh spinner turning forever. A refused delete leaves the swiped rule row moved aside even though the rule still exists. A refusal should end the refresh and restore the list, the same as a failed request already does.

The screen's swipe handler deliberately leaves the row in the adapter and relies on reload() to rebuild the list. onFailure already covers the failure path: it stops the spinner and reloads. The success branch for REQUEST_GET_CONDITION stops the spinner too. The refusal branch is different. It is the one that looks at baseResponse and shows MessageUtil.getMessage(code), and it only shows that message. So for REQUEST_GET_CONDITION the spinner is never cleared. For REQUEST_DELETE nothing rebuilds the list, and the swiped row stays where the swipe left it.

I'll copy onFailure's behaviour into the refusal branch. For the list request, call setRefreshing(false). For the delete, call reload(). I won't remove the row locally, because the rule was not deleted, and reloading keeps the server as the only source of truth. I'll also update the two comments that claim only success or failure, or only the list request, does this. A test should have the fake cloud refuse the time list and check that pullToRefresh returns. That helper is moving into AppRun so other screens' tests can use it. A second test should refuse a delete after a swipe and check that the row is back.